Posting a GED document fails when the GEDCFG table has no configuration row. The automatic-delivery check assumes a configuration always exists. A missing configuration should simply mean "no automatic delivery": the document is still recorded in GEDMOV and the call answers OK.

In GedMovControl, the GED posting asks GedCfgControl.buscaConfiguracoes() for the configuration. It then calls getInOcorrEntrAuto() on the result without checking it. When GEDCFG is empty, buscaConfiguracoes probably returns null, so that call throws and the posting never answers OK. Rather than seeding a default row or changing buscaConfiguracoes to return a blank model, I add a null check in front of the flag test. That gives the same meaning as a flag that is not 1: no automatic delivery is posted. It also leaves other callers of buscaConfiguracoes unaffected.

In DocumentosIT, the existing test already covers the case where the flag is off. There, GED returns OK, GEDMOV gets one row and GTCMOVEN stays empty. I extend that test by clearing GEDMOV and GEDCFG, calling GED again with the same arguments, and asserting that it answers OK and GEDMOV holds exactly one row.